The download list screen calls static helpers through odd forms: `((FileOpener) null).openFile(...)` and `((FileUtils) null).delete(...)`. It also wraps the adapter cast in a redundant extra pair of parentheses. The code works, but it is confusing to read, invites "possible null dereference" warnings, and suggests these helpers need an instance. The calls should read plainly as static calls, with unchanged behaviour when opening a finished file or deleting a task's files.

In this fragment, opening a completed download falls through to `((FileOpener) null).openFile(getActivity(), path)`. This happens in both the downloading and finished click handlers. The delete confirmation stops the engine task and then calls `((FileUtils) null).delete(getTaskPath(taskId))`. It does this in two places. Java resolves these against the static method on the declared type, so the null is never dereferenced. I'm fairly confident `openFile` and `delete` are static, otherwise the code would already throw, but I'll confirm that before touching the call sites. After the list refresh, the line `(((TaskAdapter) downloadingList.getAdapter())).toggleAll(false)` just has one layer of parentheses too many.

The fix is to call `FileOpener.openFile` and `FileUtils.delete` directly on the class, and to drop the extra parentheses around the adapter cast. I considered making these helpers instance-based and holding one in the fragment. That would change their API and touch other callers for no benefit, so I'm sticking to the plain static form. The same kind of tidy-up is going on elsewhere: needless `(Context)` casts are being dropped before `MessageUtils.showToast`, and now-unused imports are going with them. It makes sense to do the whole cleanup consistently.

Nothing about ordering should move. `stopTask` still runs before the file deletion. The DB query and row delete that follow stay as they are. There is no new edge case, since static dispatch behaves identically either way. A test, if any, should check that opening a finished task still reaches the file opener with the stored path. It should also check that confirming deletion stops the task and removes its files on disk. Mainly, the build should compile cleanly without the null-access warnings.